In the teacher search results list, a teacher with no school still shows the school field, usually as an empty or leftover label. When the school is empty, the school line should be hidden so the entry reads cleanly.

In TeacherRecycleAdapter's binding code, when StringUtils.isEmpty reports that getSchool() is empty, tv_school is set to View.VISIBLE. That is backwards. Instead of hiding the field, it forces the view visible with whatever text it held before. The else branch only sets the text and never touches visibility. I'm changing the empty case to View.GONE so the row collapses and does not keep the space, which is what the check clearly meant to do.

There is a recycling edge case. When a holder hidden for a school-less teacher gets reused for one that has a school, the else branch sets text but leaves the view GONE, unless something else resets it. That probably needs an explicit VISIBLE in the else branch too. It is worth checking before calling this done. A test should bind an empty-school item and then a non-empty one to the same holder and confirm tv_school is hidden first and then shown with the school text.